The helpers in RenderHelper2 refer to Setting and SettingValue as raw types. Those types are generic now, so the raw uses no longer compile cleanly. The cast in addSetting, the return type of CoreSettings.getValue, and the ClientModule.setting property should use proper generic types. The file should build alongside the rest of the codebase.

Right now addSetting casts its argument to a bare Setting before passing it to OverlayElement.openGui. CoreSettings.getValue() and the ClientModule.setting extension property both declare a bare SettingValue as their type. Setting and SettingValue probably take a type parameter now, since other call sites in the project are moving to Setting<*> and SettingValue<*>. Kotlin rejects a generic class used without type arguments, so these three spots fail.

I'll use the star projection and not a concrete type argument. The values come from CoreSettings.primarySetting, ClientModule.hiddenSetting and an untyped Any?, so nothing here knows or needs the element type. Choosing something like Any or a specific type would make false claims and could break assignability from the actual fields. Star projection keeps callers reading the value as before. I still need to check that openGui accepts Setting<*>. The main test is simply that the module compiles and the screen still opens the overlay for a setting.